In SignTools, two ints are turned into binary strings and left-padded with zeros to 8 digits. When either value needs more than 8 digits, the two strings end up different lengths and no longer line up bit for bit. Both should always come out the same length.

Right now firstBinString and secondBinString each get zeros prepended only until they reach 8 characters. A string that is already 8 or longer is left alone. So a value above 255, or a negative int (Integer.toBinaryString gives its full two's-complement form), produces a longer string than its partner. Whatever pairs these strings up afterwards, probably position by position, then compares bits of different weight, or runs past the end of the shorter one.

I'll compute one target length first: the larger of 8 and the two strings' lengths. I'll then pad both strings to that length with the existing loops. Keeping 8 as the floor means small inputs look exactly as they do now. I could instead reject or truncate oversized values, but that would throw away high bits. A test should pin down that two small values still give 8-digit strings, and that a large or negative value paired with a small one gives two strings of equal length with the low bits aligned.